The services tab test covers the emergency screen only halfway. It confirms that the call button starts out disabled, but the comment explains that no location ever arrives, because the Play services fused provider is absent on the test host. So the test never checks that a GPS fix inside the park turns the call on, that pressing it opens the dialer with the emergency number, or that a fix far from the park keeps the call off. I want the test to exercise the whole emergency flow, so that a regression in the location gating or in the dial action is caught.

Right now the test opens EmergencyActivity from the services cards and asserts that emergency_call is disabled, and it stops there. The existing comment gives the reason: the activity waits for a location from the fused provider, and Robolectric has no Play services behind it. Any path after the initial disabled state is therefore untested.

To get fixes into the activity I plan to register a shadow for the location services at class level with @Config(shadows = ShadowLocationServices.class). That shadow probably hands location requests to the platform LocationManager, which Robolectric already shadows. It also exposes a fix(lat, lon) helper that builds Location objects. The alternative is to inject a fake provider into the activity, but that means changing production code just for the test. A shadow keeps the activity untouched and drives it through the real LocationManager path. Before opening the activity I enable GPS_PROVIDER on the shadow LocationManager and grant ACCESS_FINE_LOCATION. Without those two steps the activity would probably never subscribe, and the test would pass for the wrong reason.

Results arrive on the main looper, so after every simulateLocation I idle the main looper before asserting. The inside fix is 46.5002, 1.5001. I'm inferring that this lies within the park bounds the activity checks, and I still need to confirm it against those bounds. The outside fix is the Eiffel Tower at 48.8584, 2.2945, which is clearly far away. For the away case I open a fresh EmergencyActivity. Reusing the first one would mean it already had an inside fix, and the check would be muddied.

The test should pin down three things. The call is disabled before any fix. After an in-park fix, clicking the button starts an ACTION_DIAL intent whose data is tel:+112, and I read that from the next started activity. A far fix leaves the button disabled. Beyond the test class itself, the imports for Context, LocationManager, Looper and Config are all that has to change in this file, and the comment needs rewriting to describe the new behaviour.